The night shift settings screen is cluttered with forced non-null assertions on the view binding and on every view reached through it. The binding is set once when the screen is created and its views are never null. The time picker dialog also looks up its views with loose casts into vaguely named variables. This noise hides the real nullable cases and makes the screen harder to maintain. I want the screen to read cleanly, in line with the same tidy-up across the other activities, with no change to how schedule, manual toggle, time picking or the seekbar behave.

Right now every access in the night shift activity goes through `binding!!`, and usually a second `!!` on the view itself: `binding!!.schedule!!`, `binding!!.txtFrom!!`, `binding!!.seekbarNightShift!!`, and so on. The same happens in the click handler, where `v === binding!!.llFrom` decides whether the From or To time is being edited, and in `onTimeChanged` and `updateNightShift`. Generated binding fields for views that are always in the layout are already non-null. The inner `!!` therefore asserts nothing. The outer one exists only because the binding is treated as nullable, even though it is assigned once in setup before anything uses it.

I'll drop both levels of assertion and access `binding.schedule`, `binding.manually`, `binding.llFrom`, `binding.llTo`, `binding.txtFrom`, `binding.txtTo`, `binding.imgBack` and `binding.seekbarNightShift` directly. For that to compile, the `binding` property has to have a non-null type. I still need to check its declaration and make it a non-null `lateinit` if it isn't one already. Other activities such as the permission screen already declare their binding that way. The home, privacy policy and other screens are getting the same `binding!!` cleanup, so this screen should match them.

The time picker dialog is a second, smaller target. It fetches its views with `findViewById<View?>(...) as TextView?` into `textView`, `textView2` and `picker1`, and those names say nothing about which button is which. I'll use the typed `findViewById<TextView>` and `findViewById<TimePicker>` and rename them to `tvCancel`, `tvDone` and `picker`. Here I deliberately keep the nullable handling. `BottomSheetDialog.findViewById` can return null, so the `?.` calls and the `if (picker != null)` guard around `setIs24HourView(true)` stay. Converting those to assertions would be the opposite of this tidy-up. Other null checks I'm leaving alone are the `nightShiftSettingResult != null` checks and the `!!` after them. The comments explain that the switch listeners are attached before that result is assigned, so those checks are real and out of scope.

Nothing here should change behaviour. The identity check `v === binding.llFrom` still compares against the same view instance. The Done handler still persists through `MyShare.putTimeFrom` or `putTimeTo` and then writes the `OtherUtils.setNum` hour:minute text. Cancel still just dismisses. The ordering constraint also holds: `setNightShiftSettingResult` is called before the seekbar is wired, and each switch listener is attached before `setStatus`. Removing `!!` doesn't reorder anything. The remaining risk is the timing of `lateinit`. If any path, such as `updateNightShift` being called from outside, could run before the binding is assigned, the failure would change from a null pointer to an uninitialized-property exception. That's worth a quick look, but it is the same crash either way.

Beyond the binding declaration, I'll search the project for any external caller that treats this activity's binding as nullable. Other screens in this cleanup also rename unclear names like `z2`, `aHa` and `language1`, and `textView2`/`picker1` fall into the same category.

For verification, the tests should pin down the user-visible flows. Turning on the schedule switch clears the manual switch, and the reverse also holds. Tapping the From row opens the dialog preset to the stored hour and minute. Done saves the new value and updates `txtFrom`, while Cancel leaves both the stored value and the label unchanged. The same holds for the To row. `updateNightShift` syncs both switches from stored preferences. The seekbar still adds its view and reports progress. A plain launch of the screen must not crash, which confirms the binding is initialized before first use.